The public Sprite method `setFrameTiming` has a misleading name. Its value is how many update calls each frame step lasts, which is a delay, not a timing. It should be renamed `setFrameDelay` so callers know what they are setting. Behaviour should stay exactly as it is.

Today `setFrameTiming(timing, divisor)` writes `Math.max(1, timing / divisor)` into `frameTimings[0]`. It then copies that value into every later slot up to `count`. Both the constructor path and the reset path call it with (120, 1), right after `setFrameCount(1)`. The number is a count of update calls per frame step, so "delay" describes it better than "timing". This is a pure rename to `setFrameDelay`, with the same parameters and the same body. I am not keeping the old name as a thin forwarding wrapper, because two names for one operation would keep the confusion alive. I am also leaving the `frameTimings` field and the `timing` parameter as they are.

The doc comment's contract still holds: the divisor must not be 0, and the result is clamped to at least 1. Every caller in other classes probably still uses the old name, so I need to find and update them all. A failed build would point out any I miss. A test should pin down that (120, 4) gives 30 and (1, 2) gives 1. It should also check that every slot below `count` receives the same value as slot 0.